The shop screen does not read or build cleanly against the networking and image-loading libraries the app depends on. It refers to those libraries, to the coin-shortage dialog, and to the dialog-fragment calls through short, unclear class and method names, so nobody can tell what a call does. Its callback overrides also no longer match the listener interfaces it implements. I want the shop screen written against the libraries' real public API and the project's current dialog and callback names. Its behaviour should stay exactly as it is: the same requests, headers, timeouts, dialogs and cleanup.

Right now ShopActivity imports classes such as c.a.b.k, c.a.b.l, c.a.b.m, c.a.b.t.i_2 and c.b.a.c_2. It calls methods like a(), b(), c(), h(), j() and m() on them. From the way they are used, these are Volley's request queue, StringRequest, listeners, retry policy and error type, plus Glide's loader. The field requestQueue is typed as l and built with j_2.a(this). The loading spinner goes through c_2.e(...).a(...).a(view), and onDestroy calls requestQueue.c() and c_2.b(this).a(). The names are unclear, and they also tie the screen to symbols that the library dependencies don't expose under those names. So the fix is to spell everything with the public API: RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, VolleyError, DefaultRetryPolicy, and Glide.with(...).load(...).into(...).

I'm mapping each call one for one, not restructuring anything, because the goal is identical behaviour. In purchaseItem and fetchRankingList, the anonymous request subclasses override j() and h(). These become getParams() and getHeaders(), and that matters more than the cosmetics. If the override names don't match the real base-class methods, the params and the authorization_token and app_version headers would silently never be sent. The trailing calls become setTag, setRetryPolicy and add. The tags "purchaseItem" and "rankingList" stay as they are. The retry policy keeps a 20000 ms timeout with 0 retries, with backoff 0f for purchases and 1f for the shop list. The purchase request also keeps a(false), which I read as setShouldCache(false); the shop-list request never had that call, so it doesn't get one now. The method argument stays the literal 1, which is POST in Volley. I'm leaving it as the literal to keep the change purely a renaming.

The dialog calls move onto DialogFragment's real API. a(fragmentManager, tag) becomes show(...) and m(args) becomes setArguments(args) for BuyCardsDialogFragment. UnauthorizedTokenDialog gets the same show() treatment. The coin-shortage dialog is now NotEnoughCoinsDialog rather than NotEnoughCoinsShopDialog, so the import and the show call switch to that class. One oddity I'm keeping is that setArguments runs after show() in the buy path. That ordering was already there and it's outside the scope of a rename. I'll note it for a separate look rather than quietly changing it.

The activity implements the project's ResponseCallback and BooleanCallback. Their methods are probably onResult(boolean, String, int, String) and onToggle(boolean), so onPurchaseCompleted and setNavigatingAway have to be renamed to those signatures while keeping their bodies. The existing @Override annotations help here: if I get a signature wrong, the build fails loudly instead of leaving an orphan method. Anything else that calls these two by their old names, such as BuyCardsDialogFragment, still needs a check.

The cleanup paths stay the same in intent. Where c_2.b(this).a() appears, in both onDestroy and the stop path after AppUtils.clearCache, it becomes Glide.get(this).clearMemory(). requestQueue.c() becomes requestQueue.stop(). HomeActivity, RewardsActivity and RedCardRewardFragment are getting the same conversion, including Picasso.get().load(...) in HomeActivity. So the import style and naming here should line up with theirs.

For verification, the first bar is that the module compiles against the real Volley, Glide and fragment artifacts. Beyond that, a test should pin a few things. The purchase request should carry item_id, item_qty and the auth headers. Both requests should keep a 20000 ms timeout with no retries. A price above the coinsLeft preference should show the coin-shortage dialog, while an affordable price should show the buy dialog with itemId, purchaseQuantity, priceValue, totalAmount and cardType in its arguments. Finally, the completion and toggle callbacks should still update the items and the navigatingAway flag.